The floating face-camera window cannot be closed or have its camera flipped from outside. The flip listener needs the window to hand over its camera manager, and the controller offers no public way to close the face camera and stop it. Both should work.

Right now the float window class keeps a context, the container view, touch state and a dismissRunnable that hides the icons. It has no reference to the FenvoDorManager driving it. FlipClickListener, though, expects to reach the manager through controller.camera, unbind the use cases once the flip animation ends, and rebind them later. I'll add a lateinit camera property. The controller sets it where it already wires up the toggle listeners, which is also the point where the window is first created. I'll also add a hideWindow that just runs dismissRunnable, so callers can hide the icons without the delayed post. Passing the manager into the window's constructor would also work, but the window is built before that wiring runs, and a lateinit keeps the construction the same.

The risk is that camera gets read before the controller assigns it, which would throw. A flip tap before showFloatWindow runs is probably impossible, but I still need to check that. On the manager I'll add unbindUseCases and bindCameraUseCases. The controller gets closeFenvoDor, which calls release, and it makes instance and manager public. A test should check that the flip unbinds and then rebinds the same manager, and that hideWindow has the same effect as the dismiss callback.